The product detail page still builds its order, order-status and channel-registration requests from the old loan model classes, and checks results against the old result-type constant. The shared app model is replacing these: registration now takes a product/user reference and returns a common result status. Amount and loan period also need their own range checks instead of one generic check. The page should work on the new model with the same behaviour: validate amount and period, place the order, register with the channel, follow a forwarded URL on success, and update leave status.

The activity imports its order, order-status and registration requests from the old loan core packages. It also uses `RegisterRequestBody` and `RegisterResponseBody`, and `ResultType` for the forwarded check. Before placing an order it checks `mCash` against the min/max loan limits and `mCashDate` against the min/max loan period, both through `Validator.checkRange`. Anything other than the "VALID DATA" string stops the flow with a toast. Registration parses the reply as `RegisterResponse`. If the header code is `ResultCode.SUCCESS` and the body code is `ValueType.S` with type forwarded, it replaces the product URL with the forwarded one.

The immediate break is on the registration side. `RegisterResponse` now holds a `ResultStatus` body, and the new `ChannelRegistrationRequest` takes a `ProductUserRef` as its body. So the old body types no longer fit, and the forwarded comparison has to use `ErrorType.forwarded` from the common constants, which `ValueType` already comes from. Order creation moves to `OrderUpdateRequest` and the leave-status call to `OrderSubmitRequest`. Those names don't obviously match their use, so I should confirm in the shared model that each accepts the body I pass. `OrderRequestBody` and `OrderStatusRequestBody` keep their loan packages, as do `OrderResponse` and `ProductDetail`. The new client test imports them from the same places, so those stay as they are.

I could keep the old request classes and convert at the edge, but that would leave two parallel models for the same calls. It would also mean a translation layer with nothing else using it. Switching the activity directly to the shared types is smaller and matches how the other screens and the test now talk to `ApiClient`. The response flow stays the same: the same header check, the same `ValueType.S` test, and the same `setProductUrl(body.getForwardedUrl())`. Only the type of `body` and the enum compared against change. This assumes `ResultStatus` exposes `getCode`, `getType` and `getForwardedUrl` the same way, which I need to check.

For validation, amount and date become separate checks, `checkAmountRange` and `checkDateRange`, rather than one shared `checkRange`. The call sites still compare against the literal "VALID DATA" and still append the value and bounds to the toast. So both new methods must return exactly that string on success, or every order would be rejected. I also need to check how each treats the bounds. The existing comment describes a message ending in "/60000/1000/50000", where the amount is above the upper figure read from the max field. That is worth noting, but I shouldn't change the min/max wiring here.

The `mBody.getBasicInfo()` parsing of limits and periods with `Integer.parseInt` is unchanged. A non-numeric limit would still throw as before. The registration `try` block that fills the request body from parsed ids also keeps its current structure. I only change the type it fills, so the `ProductUserRef` setters must have the same names as the old body's. Any other screen that still uses the old request classes or `checkRange` needs a look, since it would break too once those are gone.

A test should pin down that a registration reply with success code and forwarded type replaces the product URL, and that any other success type leaves it alone. It should check that the amount and period checks return "VALID DATA" inside their bounds and a message outside them. It should also check that order placement and the leave-status update send a request with the header and body set. The client test's registration and order groups are the natural place to assert the reply codes these screens depend on.